The profile screen loads avatar images through Glide using fully qualified class names and needlessly boxes drawable resource IDs with Integer.valueOf. The same pattern appears in the settings edit-info screen and the lottery spin view. This clutters the code and is inconsistent with normal Glide usage. The Glide calls should read idiomatically, with no change in behaviour.

In ProfileActivity, the placeholder avatar load calls com.bumptech.glide.Glide.with(...) by its full name and passes Integer.valueOf(R.drawable.ic_no_account). The later load of headImageUrl, which applies placeholder, error and fallback options, also spells out the full class name. The file already imports RequestBuilder and RequestOptions from Glide, so importing Glide itself and using the short name is the consistent fix. Glide's RequestManager has a load overload that takes an Integer resource ID, so passing the int directly autoboxes to it, and the explicit valueOf only adds noise.

The behaviour must stay identical. The same drawable goes into the same CircleImageView, and the null-URL case still falls through to the fallback through RequestOptions. I am applying the same cleanup in SettingsModifyInfoActivity, which has the identical fully qualified call, and in LotterySpinView, which already uses the short Glide name but boxes its resource IDs. A compile check is enough, plus a quick manual look that the avatar and the spin images still render.